The app drawer works out each row's icon on demand when the view asks the page view model, instead of exposing the rows together with their icons. Tests therefore poke at an icon lookup that the drawer page is meant to stop offering. The page's published config should carry each row's icon, updated when the icon pack changes, and the icon-pack test should check what the rows actually show.

Right now the icon-pack test awaits three entries on page.apps and maps each app through page.iconOf(activity, app), casting the result to ColorDrawable and reading its colour as the pack drawable's id. That ties the test to a per-app lookup on the view model. The page is moving to a LauncherConfig whose apps selection holds AppRow items that already carry their icons. Once that happens the lookup no longer fits, and the test should read what the config publishes. The shared test helpers supply rows() and icons() for this. The fake pack's getDrawable now ORs PACK_COLOUR into the id so the colour is opaque. icons() takes PACK_COLOUR back off, so the test still compares plain ids or null.

In the test, until() polls page.config.value.icons() and idles the main looper between checks. It is now called first with three nulls. That step replaces the old await on the apps list, and it pins both that three rows exist and that no pack icon shows before a pack is picked. Every later wait should use the same helper. The ColorDrawable and await imports go, and icons is imported.